On the member home page, when the refreshed data has an empty or missing follower list, the "no follow" hint appears but the previously loaded followers stay in the list beneath it. The list should empty out whenever there are no followers, so the page never shows stale users.

Right now, when user manager data arrives, the follower block only calls shortTermFollowUserAdapter.setDataList when getWeixinUserList() is non-null and non-empty. In both the empty-list branch and the null branch, it only makes tvNoFollow visible and leaves the adapter alone. The comment even says so: only a non-empty list replaces the adapter's data. So after a refresh that drops all followers, the old rows keep rendering beneath the hint, and the view contradicts itself.

The fix is to push an empty list into the adapter in both cases. In the empty branch I can pass the returned list itself. In the null branch I'll pass a new ArrayList, since I probably shouldn't hand null to setDataList, and that means importing java.util.ArrayList. I'll also reword the comment so it says the empty case clears the adapter. I'm assuming setDataList replaces the list and notifies the adapter; that still needs a look. A test should cover a non-empty load followed by an empty load and then a null load, and check that the adapter ends up empty and the hint is visible after each.